Several view models call the shared network-launch helper with named arguments (`block =`, `onSuccess =`). That ties every call site to the helper's parameter names, so renaming them breaks all callers. The calls should not depend on those names, and each call should behave exactly as it does now.

In this settings view model, three `launchNetScope` calls each pass a request lambda and then a callback labelled `onSuccess =`. The request lambdas call `combinationRepository.queryConfigure(from)`, `userConfigRepository.appVersions()` and `userConfigRepository.userPrivacyList()`. The callbacks write the result into `_configureLiveData`, `_appVersionsLiveData` and `_userPrivacyLiveData`. The guard-dialog and verification view models use the same pattern with `block =` and `onSuccess =`. The labels mean each caller relies on what the helper in `BaseViewModel` calls its parameters. My plan is to pass both lambdas by position, so each call depends only on parameter order.

Passing by position only works if the helper's second parameter really is the success callback. If it has something like an error callback in that slot, the second lambda would be bound to the wrong handler. I need to check the signature first. I could use trailing-lambda syntax, but with two lambdas side by side, plain positional arguments read more clearly. Tests should confirm that a successful response still fills each LiveData with the returned value. For the verification flow, its existing comment says a failure must leave the state untouched, and a test should check that too.